The long-press handler in the date list is hard to read. Its position parameter is named `i`, and it copies the activity field into a local variable before using it. It should read clearly, using a descriptive parameter name and direct field access, while keeping the delete-confirmation behaviour exactly as it is.

At present `DateLongClickListener.onItemLongClick` takes its position as `i`. It copies `this.activity` into a local `dateActivity`, then calls `DialogUtil.asConfirm` with that activity's `mContext` and the `is_delete_sure` string, passing a `DeleteConfirmListener` built with `this` and the index. It returns true so the long press is consumed. Nothing is broken. The single-letter name hides that the value is an adapter position, and that position later becomes the removal index.

I'll rename the parameter to `position` and read `activity` directly, dropping the local. The sibling click listener and `DeleteConfirmListener` get the same renaming, so the position reads consistently from click to confirm. The call arguments, the listener construction and the `return true` stay identical, so behaviour does not change. A test should pin down three things: a long press shows the confirm dialog, it consumes the event, and confirming removes the item at the pressed position.